Banner ads crash the app once they auto-refresh. When a loaded AdMob or Facebook banner refreshes, the ready callback fires again with the same view. The code tries to add that view to its container a second time, and Android throws because the view already has a parent. Refreshes should leave the banner where it is, with no crash and no duplicate.

Each ready callback here attaches the view it is given without checking anything. That covers AdmobViewAttacher's onAdReady and the two anonymous FacebookAdReadyListener objects for the big and small layouts, which call flBigLayout.addView and flSmallLayout.addView. The first load is fine. An auto-refresh probably reports the same AdView instance again, though. Adding a child that already has a parent raises an IllegalStateException, so the second callback brings the app down. I still need to check in the helpers whether refresh always reuses the same instance or sometimes creates a new one.

The smallest fix is to add the view only when its parent is null. I could instead remove it first and re-add it, or clear the container. That would cause flicker and would drop anything else the container holds. I could also track a "loaded once" flag in the helpers, but that spreads the state into more places. A view that already has a parent is also most likely in this container, since these callbacks are where it gets attached.

A null view still reaches addView, just as it does today. The same guard goes in all three listeners. I'll update the AdmobViewAttacher doc comment to explain the refresh case. A test should fire onAdReady twice with the same view and assert the container ends up with exactly one child and nothing throws.